Many classes call a shared helper in kotlinx.coroutines.internal whose class and method names are unreadable strings of look-alike letters and odd symbols. That makes the code hard to read, search and review. The calls should use clear, descriptive names while behaving exactly as they do now.

Right now loadInfoAsync1 calls the helper to strip digits from a fixed string with the pattern "[0-9]", then scans the result. Later it prints "Found at: " with the index to System.out only when binarySearch finds 63; the comment says nothing prints. Both calls go through names that are hard to type or grep, and the same names recur across many classes. I'm renaming the helper class to CommonHelpers and its methods to replaceAll, printLabeled, currentTimeMillis, newHashMap and listOfThree. I'm keeping the helper rather than inlining String.replaceAll or a direct print at each site, since that keeps every call the same shape and the rename mechanical across many files.

The helper class itself has to be renamed with its members, and every importer must be updated in step or the build breaks. One other class calls a differently named list builder, and it also maps to listOfThree. I still need to confirm that the two originals really build the same list before merging them. Tests should pin down that replaceAll removes only digits, and that printLabeled writes the label followed by the index to the given stream. The printLabeled test should call it directly, because in these call sites the search misses.